The memory helper methods in UsedMemory each store Runtime.getRuntime() in a local variable that is read only once. This adds lines without adding clarity. Each accessor should be a direct one-line return, with the values and signatures left exactly as they are.

In UsedMemory, totalMemory, freeMemory and maxMemory each assign Runtime.getRuntime() to a local variable named runtime and then return a single call on it. That local does nothing. The Runtime instance is a singleton, so chaining the call gives the same object and the same reading. I'll collapse each method to return the chained call directly. I considered caching one static Runtime field for the class, but that adds state for no real gain, and the per-call form matches how the methods read now.

The "used memory" method between these methods probably calls totalMemory and freeMemory. It should keep working unchanged, but I'll glance at it. No signatures change, so callers elsewhere are unaffected. Memory numbers vary from run to run, so a test can only pin down simple relations, such as freeMemory not exceeding totalMemory and totalMemory not exceeding maxMemory.